Robolectric tests that use the CRM test server rule sometimes check results before the paged lists have loaded. The rule's idle() treats the app as quiet once the main looper is idle and OkHttp has no running or queued calls. Paged-list work that RxJava schedules on its io scheduler, but that has not yet started its HTTP request, goes unnoticed. idle() should wait for that work too, so the tests are deterministic.

Today idle() loops: it idles the main looper, then counts busy only when the OkHttp dispatcher has running or queued calls. It needs three quiet passes in a row and fails after 10 s. The paged lists' requests start from RxJava's io scheduler, so there is a window after the main looper hands work off to io and before that thread calls enqueue/execute on OkHttp. During that window the dispatcher counts are zero. Three quiet passes can land inside it, and idle() returns early. The root cause is that io threads are invisible to the rule.

I'll route RxJava's io scheduler into a thread pool the rule owns, via RxJavaPlugins.setIoSchedulerHandler in before(). I'll use a ThreadPoolExecutor so I can compare getTaskCount() against getCompletedTaskCount() and count pending io work as busy. Those counts are approximate, but the three-quiet-pass requirement absorbs brief races. Swapping in Schedulers.trampoline() would make the work synchronous, but it would run network calls on the main looper and change threading behaviour. A cached pool keeps the real async shape. The pool is static, so it is shared across tests. I should probably reset the plugins in after(), which still needs a look. A test should load a paged list, call idle() once, and assert the rows are present with no extra waits.